The image-drawing and line-drawing methods in OffsetPainter use local variable names that hide what they hold. The clip-save block stores the clip rectangle in variables called y2, y3, y4 and height2, and it is gated by a flag called pixels. drawLine uses capitalised X1/Y1/X2/Y2, which sit awkwardly next to its parameters. Anyone reading or changing the clipping logic has to decode these names first. Please rename these locals so they say what they mean, with no change to drawing behaviour.

In the image-drawing method I compute dx and dy from the offsets. Then a block gated by `pixels != 0` saves the current clip X, Y, width and height into y2, y3, y4 and height2. It returns early if the draw origin is on or outside that rectangle, and otherwise calls clipRect. After drawImage, the same gate restores the clip with setClip. The logic is coherent, but the names are not. "pixels" is really a switch for whether to clip, and the y-numbered names hold X, Y and width values. In drawLine, the translated coordinates are named X1, X2, Y1, Y2. Those differ from the x1/y1/x2/y2 parameters only by case, so they are easy to misread.

I am doing a pure rename: clip for the gate, clipX/clipY/clipWidth/clipHeight for the saved rectangle, and drawX1/drawY1/drawX2/drawY2 for the translated line endpoints. I could also simplify the gate. It is initialised to 0 and never reassigned in the lines I'm touching, so the clipping branch probably never runs. But deleting it or changing its value would change behaviour, and this task is only about readability. I leave the comparisons, the early return, the clipRect/setClip pairing and the argument order to graphics.drawLine exactly as they are.

These are all method locals, so no callers or other files need updating. The renamed values still feed drawLine in the order drawX1, drawY1, drawX2, drawY2. Any existing rendering test should pass unchanged. A useful check is that a line drawn with a nonzero offset lands at the same translated endpoints as before the rename.